The recommend page composables, and the other screens that build callback wrappers, still type their callbacks, the Unit return and the empty list against the project's own function and collection types rather than the standard Kotlin ones (kotlin.jvm.functions.Function0/1/3, kotlin.Unit, kotlin.collections.EmptyList). Callers increasingly hand in standard Kotlin lambdas, so the two families of types don't line up. These screens should work with the standard types throughout. User clicks, single-user clicks, list clicks and retry should keep reaching the caller's handler exactly as they do today.

RecommendPageContent2 implements Function3 from the pb package. It imports Unit from cb and takes its empty list from app.collections.EmptyList. Inside the page-type switch, each branch keys a remembered slot on a callback: singleUserClick, userClick or listUserClick. It builds a CallbackWrapper with a kind number, 20, 21 or 19, only when that callback changed or the slot is still empty. It then casts the stored value to Function1. UserListColumn, RecommendFullScreenContent and MeetingInfoComposable follow the same pattern for their retry and time-change callbacks, while PermissionRequestAction builds a CallbackWrapper directly, without a remembered slot, for its image-picker callback.

Switching imports to kotlin.jvm.functions, kotlin.Unit and kotlin.collections.EmptyList is the main part of the work. The catch is CallbackWrapper, and ClickActionWrapper for the Function0 case. As far as I can tell they still take the older pb function types in their constructors, so the callbacks can't be passed straight in any more. That is worth confirming before I rely on it. I could retype the wrappers' constructors instead. But they are shared by many screens with different kind numbers, and every site would have to move at once. I'd rather adapt the callback at the call site, through pb.l_2.of for one-argument callbacks and pb.a_2.of for the no-argument ones. Those helpers probably convert a standard Kotlin function into what the wrapper expects. I need to check what they do with their argument before leaning on that.

The remember logic keeps keying on the raw callback through composerImpl.f, not on the adapted one. So the conversion runs only when the slot is rebuilt, and an unchanged callback across recompositions still reuses the stored wrapper. The result is still cast to Function1, or Function0, before use. After the import switch those casts refer to the Kotlin types, so the wrapper must actually implement them, or they fail at run time; that also needs a look. pageType is still dereferenced with hashCode, so it must stay non-null. Every other file that builds CallbackWrapper or ClickActionWrapper from a standard lambda needs the same adaptation.

A test should pin down the following:
- Clicking a user in each page-type branch calls the caller's handler with the same argument.
- Retry in UserListColumn and RecommendFullScreenContent still fires.
- Recomposing with the same callback instance returns the same remembered wrapper.
- Passing a new callback instance produces a new wrapper that calls the new handler.